The download screen calls the utility library through an unclear single-letter class, l, and its method i, to log the download list. Its JSON helpers also appear to be used with the wrong names. The app has moved other screens (home, launch, feedback, invite records) onto the library's readable API, for example GsonUtils.toJson. This screen should do the same, so it matches them, builds against the library as it now stands, and can be read by anyone maintaining it. The download list, its parsing, its sorting and its logging should behave as before.

Today the download activity asks the loopback server for download info. It checks the body with JsonUtils.canParse against XgloDownloadInfoEntry and converts it with JsonUtils.fromJson into a list. It sorts that list newest download_time first and passes it on. handleDownloadInfo logs the list through l.i, and the setup code logs the database rows with JsonUtils.toJson. The name l is unclear. The other activities being updated together replace l.i with GsonUtils.toJson, so I make the same swap here, both in the import and at the log call in handleDownloadInfo.

The project's own JsonUtils calls need the same care. The names I am moving to are isValidJsonList, fromJson2 and toJson2. isValidJsonList says what the guard has to check here: that the body is a list of XgloDownloadInfoEntry, not merely something that parses. I still need to confirm in JsonUtils that these methods exist with matching signatures. In particular, isValidJsonList must return false, not throw, on a malformed body. The comment next to the guard depends on that: when parsing fails nothing is posted, and polling stops until an event restarts it. I keep that flow as it is. I also keep the TypeToken cast and the Collections.sort comparator unchanged. One open question is whether fromJson2 can return null for a valid but empty body, since the sort would then fail. That needs a look in JsonUtils rather than an assumption.

Other files still using the single-letter utility classes move in the same sweep. Any stragglers should show up once the project compiles. A test should check three things. First, a valid JSON array of entries passes the guard and arrives sorted with the newest download_time first. Second, a non-list or garbage body is rejected and nothing is posted. Third, the log lines still produce the JSON form of the list.